The change-password request is marked Parcelize, but it is a plain class with mutable properties and no constructor parameters, so the three password fields are not carried when it is parcelled. After state restore or passing through a Bundle, the entered passwords come back empty. They should survive intact.

ChangePasswordRequest extends BaseModel, carries the Parcelize annotation, and suppresses the ParcelCreator lint. Its oldPassword, newPassword and confirmPassword are body properties rather than primary-constructor parameters. Parcelize only serializes constructor parameters, so these fields probably never reach the parcel. The submitEnabled binding then reads empty values after a round trip. Moving the fields into the constructor would break the no-arg ChangePasswordRequest() construction and the Bindable setup, which probably rely on the current shape. Instead I give the class a companion Parceler that writes the three strings and reads them back in the same order into a fresh instance. That needs imports for Parcel and the kotlinx.parcelize Parceler.

The existing annotation import comes from kotlinx.android.parcel. Whether it pairs with the new Parceler still needs a look, and so does whether BaseModel holds state of its own that should be parcelled. Null values must round-trip as null, because submitEnabled treats null and empty alike. A test should parcel a request with all three fields set, and another with some left null, then assert that each field reads back equal.